Several helper and field names no longer describe what they do, which makes the settings and email code hard to follow. The shared routine that turns stored settings such as server, user, password, subjects and bodies back into usable text is called "decrypt", yet it also passes plain values like "smtp.plain" through and returns "" for empty or null input. The routine that maps the connection-type choice to a code is called after content types. In main, a parameter named CMG, a misnamed static field and misleading comments add to the confusion. Please rename these so the names match their behaviour, without changing what any of them does.

Today every reader of the settings below calls sharedmod.decrypt on the raw value from configLib.getSetting. This happens for EMserver, EMuser, EMpswrd, EMmailto, FtpHost, FtpUser, FtpPassword and the MESSub/MESBody keys for both MF and MK. The tests pin its contract: it returns "" for "" and for BA.ObjectToString(null), it returns "smtp.plain" unchanged, and it round-trips the EMpswrd values read back through a fresh clsconfiglib. A function that hands plain input back untouched is not really "decrypting" anything. It decodes a stored value into its usable form, and the name should say that. I'm renaming it to decodeValue. Its body and contract stay the same, so the existing assertions remain the specification.

sharedmod.contentTypeCode has the same problem. It takes the value of _cbocontype or the EMcontype setting and feeds the result into clsemail._initialize as the connection-mode argument. The combo and setting names suggest "content type", but what they drive is the SSL mode of the mail connection, so sslModeCode fits better. Renaming the helper only, and not the EMcontype key or the control id, keeps existing INI files readable and avoids a settings migration. Renaming persisted keys would be a much larger and riskier change.

In main I'm tidying related names while I'm there. The _asigncompanyselect parameter CMG becomes keyInfo, since it holds key name, company name and key file. The static ftpFolder field becomes appVersion; I still need to confirm every reference to the old field is updated, because FtpFolder is also read as a setting through configLib, and that path must not change. countFiles assigns a local s on every iteration and never reads it, so I'm dropping it. Its comments say "backup directory" and "designated company files" for loops that count master keys and member keys, so I'm correcting them. Behaviour of the counting is unchanged.

Because Java binds these by name, every call site has to move at once: main's test-email and file-sending paths, the member-key email and FTP paths, the message-file email path, and whatever other callers the rest of the project has. A project-wide search for the old names is needed so nothing is left calling a method that no longer exists. The tests in OptionsJobsTest call sharedmod.decrypt directly in three places. These are the Email Message Options check on MESBodyMF, the migration checks on EMserver, MESSubMF, FtpHost, FtpPassword and the MF/MK messages, and the EMpswrd round-trip, so they switch to decodeValue as well.

The tests should keep pinning the observable contract under the new name. That means decodeValue of "" and of a null-derived string is "", a plain value passes through unchanged, values written through the options flow read back exactly after reloading the INI, and migrated settings decode to their expected text. If these stay green with only the name changed, the refactor has not altered behaviour.